The temperature reading class has field names that do not match what they hold. The temperature is stored as a bare "value". The flag that marks a reading pulled from the device's stored cache is called "cancelled". The device's serial number lives in "address", and the firmware version lives in "sensor". The method that fills these in has a vague name. Anyone reading or consuming these readings can misread them, for example by treating a cached reading as cancelled. Rename the fields and the setter so each name says what it holds. The reading's string output must not change.

Right now TemperatureReading2 stores the temperature in a public field called value. It stores a boolean called cancelled, and setDetails fills sensor, address and deviceType. Every call site shows these names are wrong. The cache path in the V2 session builds readings with the fourth constructor argument set to true, and that argument is the so-called cancelled flag. Both session paths pass state.serialNumber where setDetails expects an address, and the firmware version lands in a field called sensor. The three-argument constructor passes false, false through, so live readings are final and not marked. The names describe a different meaning from the data, and that is the whole problem.

I am renaming the fields and the setter outright, with no aliases or extra accessors beside the old names. The fields are public and mutable. Two fields for the same data would split state, and callers could read one while a writer updates the other. Because the fields are public, every reader and writer across the project has to move in the same step. That includes the V2 session's two setter calls and its cached-temperature log line, which reads the temperature field. Other sessions, listeners and anything that serialises these readings probably touch them too and still need a look. The DeviceListener doc comment still mentions address and sensor, so I'll check its wording. The five-argument constructor keeps its value parameter name and keeps ignoring age. The cached default of false stays, since every constructor assigns it anyway. I'll rewrite the doc comments so they explain cached as "read from the device cache" rather than leaving the old cancellation wording in place.

A test should pin down that toString still gives "36.6 (final)" for a final 36.6f reading, and shows "(intermediate)" when the intermediate flag is set. It should check that the three-argument constructor leaves cached false and the five-argument one stores whatever it is given. It should also check that the setter puts the version, serial number and type into the matching fields.